Every screen that posts a form to the server builds and manages its own Volley request queue. The invite-count screen keeps a lazily created queue for its checkout and sheba requests and stops it in onDestroy. Other screens and dialogs do the same thing in slightly different ways, and some create a fresh queue for every request. This duplicated setup keeps extra network threads alive and behaves inconsistently from screen to screen. The goal is for all of these requests to go through one shared application-wide queue, with the same transport setup everywhere.

Right now UserInviteCountActivity has a checkoutQueue field, and two click paths use it: the sheba insert to user/hesabdariInsert/ and the sheba info fetch to user/shebaInfo/. Each path checks whether checkoutQueue is null. If it is, the path tries to build a queue with a HurlStack wrapping ApiClient.getSocketFactory(), falls back to a default Volley queue if that throws, and saves the result. onDestroy then stops the queue. The same pattern shows up elsewhere with small differences. TourCallDialog keeps a lazy field and stops it in onDestroy. MyHomeAdapter and HotelTicketFragment build a new queue per request and stop it from a finished listener. ContactusActivity uses a different stack constructor. So every caller repeats the stack-selection logic, and every queue starts its own dispatcher threads.

My plan is to have every call site use apiClient.requestQueue(). I am not keeping a per-activity field and only moving the try/catch into a helper. That would still leave one queue per screen, plus lifecycle code to stop it, and getting that lifecycle code wrong means leaked threads or requests sent to a stopped queue. A shared queue owned by ApiClient needs no teardown in the activity, so the onDestroy override and the checkoutQueue field can go away completely.

The edge cases matter. Once the activity no longer owns the queue, a request that is still in flight when the activity is destroyed will still deliver to InviteCountInsertListener or ShebaInfoListener. That was possible before too, because stopping the queue did not cancel a request already in flight, so its delivery could still arrive. Those listeners probably need to tolerate a finishing activity or a dismissed dialog, and I need to check that. The retry policies stay as they are: 8000 ms with 1 retry and backoff 1.0 for the insert, and 8000 ms with 0 retries for the info fetch. The fallback when the socket factory fails now has to live inside requestQueue(), and it should behave like the HurlStack-with-socket-factory path these call sites used. ContactusActivity used ApiClient.createStackParameter(), so the shared stack has to be chosen so that none of the callers lose anything. I also need to confirm that the removed onDestroy did nothing except stop the queue, so that DrawerActivity's own onDestroy still runs normally.

A test should check two things. First, that both checkout requests go through the queue returned by ApiClient and that repeated calls return the same instance. Second, that destroying the activity no longer stops that shared queue, so a request from another screen still completes afterwards.